Screen-view analytics in the onboarding screen, and in many other screens, goes through an unclear shared object in the `com.bumptech.glide` package, using the field `d_2.i`. That package is an image-loading library's namespace. Analytics access should come from one clearly named app-level place, so that callers read plainly and are easy to maintain.

Right now `ActivityOnBoarding` imports `com.bumptech.glide.d_2` and logs its "onboarding_screen" event through `d_2.i.logEvent(...)`. Other screens reach the same instance in different ways. Some use `d_2.i`, some use `d_2.firebaseAnalytics`, and some Java callers call `analytics.a.zza(...)` directly instead of `logEvent`. The shared Firebase Analytics instance has no single readable home. I'm moving every caller to an app-owned `firebaseAnalytics` in `app.util2`. Kotlin callers import it as a top-level property, and Java callers reach it as `Analytics.firebaseAnalytics`, so the holder probably needs the matching JVM class name. All callers also go through the public `logEvent`.

In this file the fix is just to swap the import and the call. The event name and bundle stay the same. In Java callers the existing null checks and uninitialized-property throws stay as they are, so the behavior when analytics is unset doesn't change. Other uses of `d_2`, such as `d_2.z(this)`, have nothing to do with analytics and stay put. A test should confirm that opening onboarding still logs "onboarding_screen" with its bundle.